When a SASL option such as the authentication ID is set as a connection property, it is ignored whenever the per-command Auth tuple leaves that field null. A PLAIN bind then goes out without the configured authID. A null field in the command's auth options should fall back to the connection property, so that users who configure SASL once on the connection do not have to repeat it in every command.

In LDAPConnection, the loop that builds the SASL option strings walks each option and, for each one, looks up the matching field in the options tuple using the option name with its first letter upper-cased. It adds "option=value" only when that field is not null. A null field produces no entry at all, so whatever default the connection holds, for example what setSaslAuthID stores, never reaches the bind request. I want an else branch that uses the option's defaultValue when it is not empty (checked with Util.isEmpty), so an explicit tuple value still wins. I also need to check that defaultValue really comes from the connection property for every option in the loop. An empty property should still add nothing.

The test builds a command from createControlSchema("") and sets an Auth tuple with AuthType PLAIN and a Password but no AuthID. After setSaslAuthID("dn:cn=Directory Manager"), it checks that getBindRequest returns a PLAINBindRequest whose getAuthenticationID equals that string. That pins down the fallback without needing a running server.